On some vendor devices the cutout/notch setup in CutoutUtil breaks when the app's manifest declares no meta-data. ApplicationInfo.metaData is then null, and reading the notch flags from it throws. The fallback window flags are never applied. An app with no meta-data should behave as if the flags were absent and get the default notch handling.

Two vendor branches in CutoutUtil fetch the ApplicationInfo with GET_META_DATA and read the metaData Bundle directly. The Huawei branch calls info.metaData.getBoolean("android.notch_support", false). A later branch chains .metaData.getString("notch.config") and, when that is null, calls Window.addExtraFlags with 0x00000100 | 0x00000200. metaData is null when the manifest's application element has no meta-data entries. In that case both reads throw a NullPointerException. The surrounding try probably catches it, so the LayoutParamsEx or addExtraFlags call is skipped. That is the opposite of the intended default.

I keep the structure and only guard the null. In the Huawei branch, a null metaData gives fullScreenNotch = false. In the second branch, I pull the Bundle into a local and treat null metaData as extra == null, which needs an import of android.os.Bundle. I don't swap the direct read for a helper that catches exceptions, because catching the exception is exactly what hides the problem today. A test should run each branch with an ApplicationInfo whose metaData is null and check that the vendor layout flag or extra flags are still applied. It should also check that a present "android.notch_support" true or "notch.config" value still suppresses them.